The activation-success handler for the DorbeTec QR flow still types its state builder and transition result with the opaque `ha.l_2` and `ha.h_2` names. Sibling handlers, such as the transaction-status and filter handlers, are moving to the readable FSM DSL types in `app.fsm.dsl`. This handler should follow them so the FSM code reads consistently and is easier to maintain. Its behaviour must not change.

Today the handler keeps an `ha.l_2` as its state builder. When the extracted args are `DorbeTecActivationSuccessArgs`, it logs the "rnt_qr_avt_sucs" tag and calls the static `ha.l_2.c` to move from Idle to `DorbeTecGenerationSuccessActive`, carrying the property name and no side effect. Otherwise it delegates to `NotificationLogger.fallbackTransition`, passing the builder along. The result is held in an `ha.h_2` local. I plan to swap these for the `StateBuilder` and `TransitionResult` types from `app.fsm.dsl`, matching how the transaction-status and image-viewer handlers are being rewritten. The `rp.j_2`/`qp.f_2` base types are left as they are here because the sibling handlers keep them too.

This is a type rename only. The field, the constructor parameter, the local result and the static `c` call all change together, and the branching and logging stay exactly as they are. Whoever constructs this handler has to pass a `StateBuilder`. I also need to check that `fallbackTransition` in `transitions.NotificationLogger` accepts and returns the new types, which it probably does since the transaction-status handler calls it the same way. A test should confirm two things: that activation-success args produce the generation-success state with the right property name and a null side effect, and that any other args, including null, still go through the fallback.